The menu list's divider decoration is created with a bare literal 1 as its orientation argument. The same literal appears in several chapter and card lists. A reader can't tell what the 1 means, so replace it with a self-describing orientation value while keeping behaviour the same.

In setRecyclerView, HomeActivity builds a PreferenceDecorator with the activity and the number 1, then adds it to recyclerviewMenu before setting the MenuItemAdapter. From the way the call is used, that second argument is probably an orientation, and LinearLayoutManager.VERTICAL is the framework's name for it. Its value is 1, which is probably why the literal was written. So naming the constant should change nothing at runtime, but I still want to check PreferenceDecorator's constructor to confirm it compares against the RecyclerView orientation constants and not some private meaning of 1. A local constant inside PreferenceDecorator would also work. Reusing LinearLayoutManager's constant matches how RecyclerView code usually expresses orientation, and it costs only one import.

The other callers with the bare 1 need the same edit and the same import: IdiomsChapterFragment, GoalAllSelectedCardsFragment and MoreWordsChapterFragment. No new test is needed. A quick visual check that the dividers still draw between menu rows, and not beside them, is enough.